GameplayScreen has collected dead code: locals that are assigned and never read, a counter that is incremented and never used, fields set to null right before they are reassigned, a "- 0" in pixel arithmetic, a key-action lookup whose result is thrown away, an if statement with an empty body, and an inverted condition with an empty branch. None of this changes behaviour, but it clutters the file, draws compiler and IDE warnings, and makes readers wonder whether something was left unfinished. Remove it so the code says only what it does, with gameplay, drawing and input handling left exactly as they are.

I'm reading through GameplayScreen and finding statements that do nothing. nextPlayerIndex declares startOffset = -1, and previousIndex declares previous = -1. Neither is read, because both methods return directly from each branch of their if/else. The tidy-up in the temple scroll code has the same kind of leftover: a local count is incremented in both branches of the pillar-cap assignment and then never used. Deleting these three locals cannot change any result.

When a platform is built for a slider, a tunnel or a wheel, each branch sets platforms[index] = null and then at once assigns a new Sprite to the same slot. The null write is overwritten before anything can see it, so the new Sprite is the only assignment that matters. Sprite creation, platformTypes and setPosition stay as they are.

In the draw routine, the left and right pillar caps are placed at (templeOffset + leftTemples[i].getWidth()) - 0 + templeScrollA, and the right side uses templeOffsetRight and templeScrollB in the same form. Subtracting zero is a no-op, and the parentheses only group an addition, so I can write plain templeOffset + width + scroll. The anchor value 36 and the y coordinate GameScreen.screenHeight stay the same.

handleKey begins by calling canvas.getGameAction(keyCode) and discards the return value. I'm treating that as a pure lookup, but getGameAction probably lives on the canvas, so I want a quick check that it has no side effects in this project before I delete the call. In case 1 there is "if(keyCode == GameConfig.getRightSoftKey());" with a bare semicolon for a body. It does nothing unless getRightSoftKey has side effects, which I should also confirm. A stray semicolon like this looks like a bug, so removing it stops future readers from "fixing" it into real behaviour by mistake. canvas.refresh() and the break after it stay.

The jump collision check is written as "if(jumpSprite == null || !jumpSprite.isVisible()) ; else { ... }". I'll invert it to "jumpSprite != null && jumpSprite.isVisible()" and keep the existing block as the body. By De Morgan the two are equivalent, and the && short-circuit still protects the isVisible call when jumpSprite is null, just as the || did in the old form. The loop over platforms and its collidesWith test are not touched.

I'm keeping this to pure removals and simplifications rather than folding in other cleanups. For example, I'm not reworking the repeated image and sprite setup in the three platform branches into a helper, because that carries more risk and the goal is no behaviour change. Nothing outside the file should need edits. No new tests are needed. A smoke run of gameplay should confirm that pillar caps line up at the same x positions, that a jump still lands on other platforms when the sprite is visible, that a null or hidden jumpSprite is skipped without error, and that the state-1 key path still starts the background music and moves to state 9.